The layout code in this file and several others refers to the empty modifier and to the layout node's factory and property setters only through unclear names: `j1.p_2.a` for the modifier, and `j2.e_2.b`, `.c`, `.d`, `.e`, `.f` and `.g` for the node operations. Nobody can tell which call sets the measure policy, the locals, the key hash or the modifier without tracing each holder. These references should be readable and named for what they do. The same names should be used in every file that emits layout nodes, and emission behavior must not change.

Each layout in this dispatcher is emitted by hand. It builds a measure policy with `v.t_2.a`, reads `compoundKeyHash` and the current composition local map, and materializes a modifier from `j1.p_2.a` through `j1.a_2.c`. Then it calls `startReusableNode`. If `inserting` is true it calls `createNode` with the factory `j2.e_2.b`, and otherwise it calls `useNode`. After that come five calls, `q_2.B`, `q_2.B`, `q_2.t`, `q_2.x` and `q_2.B`, keyed by `j2.e_2.e`, `.d`, `.f`, `.g` and `.c`. The icon cases also pass `j1.p_2.a` into `h1_2.f` to size the delete icon at 24 and the add icon at 32.

The problem is only readability. `j2.e_2.e` says nothing about setting the measure policy, and `j2.e_2.g` says nothing about a deferred apply step. The same block is copied into the shop container, the policy board lambda and the compose UI helpers. Misreading one of these names risks wiring a value to the wrong setter. For example, the local map could end up under the key that belongs to the modifier.

I will refer to them through two named holders. `ui.ModifierCompanion.INSTANCE` stands for the empty modifier. `node.UiNodeOps` exposes `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. One option is a small helper that wraps the whole emit sequence. I don't want that here, because the `startReusableNode` and `endNode` pair has to stay balanced around the children, and a wrapper would change that control flow. Renaming only the referenced objects keeps each call site's structure the same. `UiNodeOps` also needs to be a stable shared entry point. Before the mapping is fixed, I still have to confirm that each of its members points to the same object the matching `e_2` field held.

The order and mapping must stay exact. Measure policy goes with `.e`, local map with `.d`, key hash with `.f` through `q_2.t`, the deferred step with `.g` through `q_2.x`, and modifier with `.c`. The icon sizes of 24 and 32 stay the same, as do the `3504, 0` flags. Where a local variable was typed as `j1.p_2`, as `emptyModifier` is in the compose UI helpers, its declared type has to become `ModifierCompanion`. The same edit has to be made in every file that emits layout nodes. The `j2.e_2` import can then be dropped wherever nothing else uses it. One comment in the shop container still mentions "j2.e_2 keys" and probably needs rewording.

A test should check that the composed trees are identical before and after the change. It should confirm that each node gets the same measure policy, locals, key hash and modifier. It should also check the icon bounds: the delete icon at 24 by 24 and the add icon at 32 by 32. A basic compile check should make sure every former `j1.p_2.a` use site accepts `ModifierCompanion.INSTANCE` as a modifier.